The APNs push provider keeps its per-application configuration in objects of type `Registration`, but the code that holds and handles them still calls them "subscriptions". That covers the map field, the local variables, the loop counter for the configured entries, and a comment. Anyone reading the provider has to translate between the two words and may think they mean different concepts. Please make the naming consistent so the provider speaks of registrations throughout. Behaviour must not change: the same configuration keys are read, the same clients are built, and lookups by app id return the same results.

The provider keeps a `Map<String, Registration>` named `subscriptions`. It is filled in the constructor from the configuration reader. The reader first gives a count, held in `numSubscriptions`, and then for each index from 1 up to that count inclusive it reads an app id, a protocol version, either a certificate file and password or a key file, and the field names. Each resulting `Registration` object is put into the map under its app id. Later in the constructor the map is walked to build one `ApnsClient` per app id. The map is also read by the check for a supported app id, by `getCertificatePath`, by `getFieldNames`, and by the send path, which looks up `aRequest.topic` and switches on `protocolVersion`.

The problem is only in the names. The type was already called `Registration`, but every variable holding one, and the map holding them all, still says "subscription". I think the clearest fix is to rename the field to `registrations`, rename every local `Registration subscription` to `registration`, rename `numSubscriptions` to `numRegistrations`, and reword the comment above the client-building loop. One alternative would be to rename the type back to something subscription-like, but `Registration` is the name already in use, so the variables should follow it. Another would be to rename only the field and leave the locals, but that keeps the two terms side by side, which is what causes the confusion now.

I am deliberately not touching the configuration lookups. The keys come from `decode(...)` calls with fixed arguments, and those arguments stay exactly as they are. That way the same configuration files keep working, and nothing about what gets looked up changes. Log messages also come from `decode` calls and stay the same. The control flow also stays the same: the loop bounds, the `keyFile.exists() && keyFile.isFile()` check, the null checks in `getCertificatePath`, and the `containsKey` guard in `getFieldNames`.

Since the field is private, the rename should stay within this class. Still, I will search the project for any use of the old name through reflection or in strings, and I will check that subclasses or tests do not rely on it. Some of the renamed variables are locals declared in separate scopes: one in the configuration loop, one in the client-building loop, one in `getCertificatePath`, and one in the send method. Each must be renamed consistently within its own scope so none is left half-done. The parameter `anAppId` and the `clients` map are not affected.

There is one edge case I am leaving as it is. The send path calls `registrations.get(aRequest.topic)` and then reads `protocolVersion` without a null check. This is not a naming issue, and changing it here would mix behaviour changes into a rename. It still needs a look to see whether an earlier check in that method already rules out an unknown topic.

For tests, the useful thing to pin down is that behaviour does not change. A provider built from a configuration with several registrations should report the same app ids as supported, return the same certificate path for key-file entries, and return null for certificate-based entries and for unknown ids. `getFieldNames` should return the configured list for known ids and null for unknown ones. With a count of zero, no registrations should be loaded and no clients created. If existing tests cover these cases, passing them unchanged is the main evidence the rename is correct.